The schedule form scaffold is hard to read and maintain. It implements an interface with an unclear name, stores state holders and the nav controller under cryptic types, and drives composition through calls like `z()`, `N()`, `X()`, `g0()` and `q(...)`. Nobody can tell what a given line does without tracing it elsewhere. It should be written against the named Compose runtime, UI and foundation APIs, like its sibling screens, and behave exactly as it does now. The form still draws nothing until `scheduleId` is set, and the save button still appears only while the sheet is closed.

Today `ScheduleFormContent` implements `y4.e_2` and does all its work in `l(composer, changed)`. If the changed flags say it can skip and `composer.z()` agrees, it calls `N()`. Otherwise, when `scheduleId` is non-null, it emits a full-size box with a top-start box policy. Inside the box it builds three remembered lambdas for the title slot, the navigation icon and the day and time content, then passes them with `scaffoldState` to the scaffold call. It then opens group 959498029. Only if `sheetState` holds `SheetStatus.Closed` does it emit a column with 24 dp padding on a `neutral08` rectangle background, holding a 50 dp full-width save button with 10 dp rounded corners that runs a fresh `SaveScheduleAction`. It closes the group and then the box. When `scheduleId` is null it emits nothing.

The behaviour is fine. The problem is that every type and call has an unclear short name, such as `T.Z_2`, `b2.C_2`, `x.Z_2`, `z4.u_2`, `T.p_2`, `E0.j_2.f` and `T.d_2.T`. Reviewing the group and node pairing this class depends on is guesswork. The sibling screens in this package and in onboarding are getting the same treatment, so this class should match them.

My plan is a one-for-one mapping, not a redesign:
- The interface becomes `Function2` and the method becomes `invoke`. The fields become `MutableState`, `NavHostController`, `PaddingValues` and `Ref.ObjectRef`.
- `z()`/`N()` map to `getSkipping()`/`skipToGroupEnd()`.
- `X()`, the `O` flag, `l(factory)` and `g0()` become `startReusableNode()`, `getInserting()`, `createNode(factory)` and `useNode()`.
- `T(959498029)`, `q(false)` and `q(true)` become `startReplaceGroup`, `endReplaceGroup` and `endNode`.
- The node setters come from `ComposeUiNode.Companion`, and the updater calls go through the shared wrappers in `app.ui`.

I considered rewriting this as an idiomatic composable with `Box` and `Column`. I won't, because that would change group keys and skipping behaviour and make equivalence much harder to check. A literal mapping keeps the same call order and the same key 959498029.

A few details have to stay exact. The replace group must open and close on every pass, whether or not the button shows. Otherwise toggling `sheetState` would unbalance the slot table. The nested column reuses the box's `factory` and setters, and the compound-key check still compares `rememberedValue()` against the hash with `Intrinsics.areEqual`. The remembered lambdas keep their keys (562390382, 167986543, -620821135). Each is now created through `rememberComposableLambda` with tracking on and flags 54, which I believe matches what the old helper did, but that needs a look. The return value becomes `Unit.INSTANCE`. Some references still have unclear names: the box scope `b_2.a`, `g0.b_2.p`, `w0.c_2.j`, `Q.N.a` and `Q.V1_2.b`. I'll leave them for now rather than guess at their meaning.

The other content classes that construct or are constructed by this one must change in step: `ScheduleScreenContent`, `NudgeCardContent2`, `YearColumnKt2` and `SaveScheduleAction`. Their constructor types now need to be `MutableState`, `NavHostController` and `Ref.ObjectRef`. Whatever creates `ScheduleFormContent` must also pass `PaddingValues` and a `Ref.ObjectRef`. The call sites still need a check.

A test should pin down four things:
- With a null `scheduleId`, nothing is emitted.
- With an id and the sheet `Closed`, the save button is present.
- Flipping the sheet to another status and back removes and restores the button without composition errors, which proves the group is balanced.
- Clicking the button invokes `SaveScheduleAction` with the current state holders.